The home route copies userEmail and userName into local customerEmail and customerName values that add nothing. It then passes those copies to CustomerHomeScreen. The route should pass the original values directly, with the same behaviour, so readers have fewer names to track.

In the non-loading branch of MainAppScaffoldHomeRoute, customerEmail and customerName are plain val copies of userEmail and userName, with the same nullable String type. They are used only as the first two positional arguments to CustomerHomeScreen. The copies add no conversion, defaulting or remember. They just give the same value a second name, and a reader has to check that nothing else reads them. The same kind of leftover alias is being folded away in the order quote content, where a typed onQuoteReady only re-exposed quoteReadyValue.

I'll drop the two locals and pass userEmail and userName straight through in the same argument positions. Because the types match exactly and nothing else reads the locals, behaviour and recomposition are unchanged. The tracked values are the same. The navigation lambdas such as toQuote and toFood stay as they are. No new test is needed beyond checking that the home screen still shows the user's email and name.